The profile tag screen never shows the user's NID value. The field that should display it is never bound to its view, so the NID text never appears, and touching it could crash. The NID should display reliably alongside the other profile tags, such as phone.

In ProfileTagFragment, mTagNid is declared as a CustomTextView, but view setup never assigns it. The neighbouring mTagPhone is looked up from R.id.txt_phone, while nothing looks up R.id.txt_nid. Any later code that sets text on mTagNid probably hits a null reference or silently skips it, which would explain the missing NID. The fix is to find the view by R.id.txt_nid in the same block where the other tag views are bound, just before mTagPhone.

I am also changing the field type to plain TextView and casting to TextView, not CustomTextView. Probably txt_nid in the layout is a standard TextView, so a CustomTextView cast could fail at runtime. I still need to check the layout XML for txt_nid's actual type. I also need to check that every use of mTagNid only calls TextView methods. A test should inflate the fragment, confirm mTagNid is non-null, and confirm that it shows the bound NID text.